Every Robolectric test that talks to the local API stub repeats the same setup and teardown by hand: it starts a LocalApiServer from the stub data folder, points Config's host at it, and later stops it. Some tests reset the host afterwards and some forget to, so a stale host can leak into the next test. The aim is one shared, declarative way to give a test a running stub server that is always stopped and always resets the host. Test bodies that call server.put should keep working unchanged.

Right now IfengTvDetailActivityTest, like its siblings, holds a LocalApiServer field. In @Before it calls LocalApiServer.start(new File("stubs/localapi/data")) and Config.setHost(server.baseUrl()). In @After it calls server.stop() and Config.setHost(null). This test resets the host, but AddSubscriptionActivityTest, ArticleJobsTest, VideoAdLoadTest and ChannelListDetailActivityTest only stop the server. AppShellJobsTest and WithdrawHomeActivityTest skip the reset as well. So the host handling differs from test to test, and each file copies the same lines.

I'll put the lifecycle in a JUnit rule, LocalApiRule, built by a LocalApiRule.serving() factory. A test declares it as a public final @Rule field. I prefer a rule to a shared base class because several of these tests already carry their own @Before/@After work: forgetUpgrade, the activity controller cleanup, and the chConfig stubbing here. A rule composes with that work without forcing any inheritance. The rule starts the server before the @Before methods and stops it after the @After ones. That ordering matters in this file, because setUp calls server.put, so the server has to be running by then. The rule therefore needs to offer put, and probably baseUrl too, so the field can keep the name server. Tests that need nothing else can drop @Before and @After entirely.

The rule should always reset Config's host and stop the server, even when a test fails. Once that holds for one test, the other files can switch over the same way. A test should pin down that after the rule finishes the host is cleared and the port is released, and that stubs set with put in @Before are served during the test.